DislikePref, and the pref stores built the same way such as ExploreLockPref, do not build against the project's preference base classes or the Kotlin runtime: they import types from packages with unclear names. They should compile against the real types and expose their singleton as `instance`, which callers and tests use. This matters so the dislike list can be stored, read back and synced as JSON under "dislike_list".

Today DislikePref imports KProperty from `functions`, its base store from `de`, GsonPreference from `ee`, DislikeEntry from `rj`, and MutablePropertyReference1Impl and Reflection from `uh`. It types its delegate as `wh.PreferenceProperty` and builds `$$delegatedProperties` with `Reflection.d(...)` inside a bare array initializer. I will point these at kotlin.reflect.KProperty, preference.BasePreferenceStore and preference.GsonPreference, dislike.DislikeEntry, kotlin.jvm.internal for the reference and Reflection, and kotlin.properties.ReadWriteProperty for the delegate field. The initializer becomes `new KProperty[]{Reflection.mutableProperty1(...)}`. Java will not create a generic array from a bare initializer, so an explicit raw array is simpler than adding a cast helper. AbTestPref already uses mutableProperty1 with a bare initializer, and I am giving it the same explicit raw array. `uh.Intrinsics` stays imported for now and still needs a look.

ExploreLockPref gets the same treatment. In both classes the singleton field is renamed from INSTANCE to `instance`, so every caller of either one probably needs updating. AbTestPref keeps INSTANCE. A Robolectric test should pin down several things. The dislike list is saved as text under "dislike_list" and contains "actionId":3. Adding to the list that the getter returns does not persist anything, and a saved entry's state reads back. Setting ExploreLockPref's unlocked data round-trips and records a timestamp.